On the study circle screen, if a user opens it while logged out and then logs in, tapping the join button still asks them to log in. It keeps doing so until the screen is reopened. The join button should recognise a login that happens after the screen was first shown.

Right now `initData` reads `UserManager.Instance().getUserInfo()` once and stores the result in the `userInfo` field. `onDelayClick` then checks that cached field when `bt_join_study` is tapped. If the user was logged out when the activity started, `userInfo` stays null after a later login, so every tap takes the not-logged-in path until the activity is recreated. The simplest fix is to read the user again from `UserManager` at the moment of the tap, right before the null check. That is cheaper than adding a login listener or re-reading in `onResume`, and it also handles logouts. I'll keep the read in `initData` for anything else that may use the field, and update its comment to say the value is refreshed on tap.

The existing comment warns that `studyCircleInfo` can still be null if the user taps before the detail load finishes. This change doesn't touch that. A test should start the activity logged out, log in, tap join, and check that the join flow runs instead of the login prompt.